When a shopper picks a delivery option, the adapter has no way to tell its host which option was chosen, because the listener interface it exposes is empty. The host needs the delivery id and service name of the chosen option. The delivery charge formatting also has to keep compiling against the shop utilities.

DeliveryOptionAdapter declares a DeliveryOptionListener interface, but the interface has no methods, so whoever implements it gets no callback for a selection. I am adding a single method that takes the delivery id as an int and the service name as a String. That is what the host probably needs to record the choice, and it is better than passing the whole option object, which would tie the interface to the model class. Existing implementers of the interface, and the code that fires it from the option row click, still need a look, because every implementer must now provide the method.

When binding the charge, a zero or negative amount shows str_free. A positive amount is formatted to two decimals with the shop's locale, and the currency symbol goes in front. The locale call becomes ShopUtils.getShopLocale(), which probably follows a rename in ShopUtils. A test should check that selecting an option reports the matching id and name, and that a positive charge still renders as symbol plus two decimals.